The music description dialog does not build: it formats the play position, track duration and shutdown timer as if the hour/minute formatter were an extension on numbers, which it isn't. It should use the formatter as it exists so the dialog builds and shows the same times.

In `DialogMusicDescFragment`, the progress observer sets `tvPlayTime` from the position in milliseconds divided by 1000, and sets `tvMusicTime` from `audioConfig.duration`. The nested `shutDownTimeLiveData` observer shows `tvTimeSet` with the formatted value when it is positive and hides it when it is zero or less. All three calls use `formatHourMinute` in extension form. The helper is probably declared as an ordinary function that takes the number as an argument, so these calls don't resolve. I'll switch them to pass the value in. I won't add an extension wrapper just to keep the old call style, because that would create a second way of calling the same formatter.

The arithmetic and branching stay as they are. The integer division by 1000 still truncates, and the `it > 0` / `it <= 0` visibility split is kept. I still need to check that the helper's parameter type accepts what `it.first / 1000`, `duration` and the shutdown value produce. The same build-fix effort elsewhere touches the history adapter's `setItems` and the visibility of `binding` in `BaseFragment`. A test should check that a 95000 ms position shows 95 seconds once formatted, and that shutdown values above and at or below zero toggle `tvTimeSet` correctly.